In the learning screen, moving to the next item sometimes renders the view twice, the controller appears to stay subscribed to events after it is closed, and a restarted timer carries over a stale count. Navigation should render once, teardown should always detach, and restarted timers should count correctly.

In both places where the flow calls next(), control then falls through to showCurrentView(). Since next() probably refreshes the view itself, the current item likely gets rendered twice, or rendered for an index next() already moved past. Returning right after next() keeps the single render on that path and leaves the other path unchanged. In the teardown method, e_2.getDefault().Lb(this) runs only on the early-return branch. The normal path goes straight to saveState(false) and skips it. Lb looks like an event-bus unregister, though the name is unclear, so I'll check that first. If it is, the controller leaks and keeps receiving events. I'll call it before saveState(false) as well, instead of restructuring the branch.

The timer setup disposes the old CompositeDisposable and creates a new interval, but tickCount keeps whatever value it had before. Setting tickCount = lastSeconds before subscribing makes each restart begin from the intended point. Tests should check that next() leads to one render, that the listener is detached on both teardown paths, and that a restarted timer starts at lastSeconds.